Every new mode, source and platform starts with priority 0, so an item a user appends to a list doesn't reliably sort after the ones already there, and the order shifts unexpectedly. New items should land at the end. Also, the pulse length is documented in the wrong unit.

Today Mode, Source and Platform all default `priority` to 0, and compareTo orders siblings by it. An item the user adds ties with everything else. Its position then depends on whatever breaks the tie, not on when it was added. Loading a file makes this worse, because setPriority can bring in large values that a new default of 0 would sort ahead of. Renumbering inside each parent's list looks tempting, but it would need every add path touched. Instead I'll use one shared, synchronized counter for the model package. Each new item takes one above the highest priority handed out or set so far, and setPriority reports the value it sets so the counter never falls behind loaded data. Priorities grow across all three kinds, which is fine because they are only compared among siblings.

The same three classes need the counter, so it can be package-private. The getter and setter javadoc for pulseLength say seconds, and they should say milliseconds. A test should add a mode after setting a high priority on another one, then check that the new mode sorts last.